Flow steps are currently typed by the data they carry: a step declares the flow data type, so a listener is tied to one flow's data type. This makes it awkward to compose steps from different kernels in one chain or to reuse generic helpers. The flow listener contract should stop being parameterised by the flow's data type, so that every step works on the same flow type. Kernels and checks should keep their existing behaviour.

At present AbstractKernel is written against a listener contract and a TransactionFlow that are both generic over InputData. Its onStep, dispatch, the two hooks handleInvalidTlv and processValidTlv, and extractTlv all take the flow in that typed form. The step logic itself does not depend on the type argument. onStep pulls a Tlv, asks the validator, and either processes it (by default advanceStep) or hands it to the invalid handler (by default finish with FAILURE). So removing the parameter from the listener contract and the flow touches only signatures here. The listener becomes a plain FlowListener that implements Callback3 of TransactionFlow, and the dispatch callback becomes Callback2 of TransactionFlow. dispatch and onStep stay final, and dispatch still delegates to the default in the interface.

Another option would be to keep the generics and add variance or bridging adapters, but that spreads type parameters through every chain. I am dropping the parameter instead. The cost is that steps which read typed data must now cast getData(), as DataMismatchCheck and TransactionTypeDispatch do with ProcessingRestrictionsData. A wrong cast would fail at runtime, not at compile time. AbstractKernel keeps its own InputData parameter for now. It probably needs a look later, since nothing in these signatures uses it anymore. Every subclass's extractTlv override and every hook override has to be updated. Tests should check that a valid Tlv advances the flow and that an invalid Tlv finishes it with FAILURE.